The members injectors for our fragments cast the injected event bus and the Glide request manager to the unclear types r6.d_2 and com.bumptech.glide.o_2. These names say nothing about what the fields hold, and they do not match the library types they represent. I want these casts in the downloads detail injector, and in its sibling fragment injectors, to name the real EventBus and RequestManager types. The fragments' dependencies should be readable and should match the libraries they come from.

Today DownloadsMembersInjector2 casts the object it receives to DownloadsDetailFragment, then fills in the fields one by one. It casts the value from tokenProvider to r6.d_2 for eventBus, and the value from glideRequestManagerProvider to com.bumptech.glide.o_2 for requestManager. The rest is plain wiring: injector from the module, appNavigator, preferences, a ViewModelProviderFactory built from an ImmutableMap of the shared providers, and startedFlag. Within the method, those two casts are the only spots where the types are unclear names rather than meaningful ones; the class still implements h3.b_2. I change them to org.greenrobot.eventbus.EventBus and com.bumptech.glide.RequestManager. I leave the provider sources and the rest of the method as they are. In particular the map keeps its key-to-provider pairs, which look odd: PlayerViewModel maps to profileViewModelProvider and GuideViewModel to playerViewModelProvider.

The cast only compiles and works if the declared field types on DownloadsDetailFragment, and what the providers actually return, are these same library types. The fragment's field declarations and the app component's provider types probably need the same rename, and I still need to check them. The same two-line edit applies to ChangeProfileMembersInjector3, ProfileLanguageMembersInjector, ProfileEnterPinCodeMembersInjector and ContentDetailMembersInjector6. A careless search-and-replace must not touch anything else there, such as preferences2 in the content detail injector. A test should inject a real fragment and assert that eventBus and requestManager are the very instances the providers return, and that no ClassCastException occurs.